The method that fetches the nearby list in MeetHomeActivity and PondFragment is called `getoneList`. The name says nothing about what it loads, so callers are hard to follow. Rename it to say it fetches the nearby list, without changing behaviour.

In MeetHomeActivity, `initData` calls the private `getoneList` before the three-second handler delay. The comment there explains why: the result can set the list before the handler reads it. PondFragment has its own private method with the same vague name. It is called at setup, in `onResume`, and after each category tab click, once `cate` is updated. The name is the problem. "one list" doesn't say the method loads nearby entries, which PondFragment parses as `NearbyBean`. The request parameters and callbacks can stay as they are.

I'll rename both methods to `getNearbyList`. The methods are private, so only call sites in the same class change: the one in `initData`, and the setup, resume and click call sites in PondFragment. While I'm there, I'll rename the local `arrayList` in PondFragment's response handler to `list`. The call order must not change, especially the fetch-before-timer order in `initData`. Since behaviour is unchanged, the check is that the code compiles and the lists still load as before.